When an effect contains a class variable that has only one level, and a dummy coding method other than ALL drops a level, building the regressor matrix goes wrong. That effect should contribute no regressor columns, and all the other effects should still be encoded correctly.

The regressor-building loop goes through every effect for each row. For each one it builds a product with colw, tmp and jk and then writes values into that effect's columns of result. When dummyMethod drops a level, a class variable that has only one level has no dummy columns left, so the effect it belongs to has no columns at all. The loop still processes that effect, though. It probably ends up writing into columns that belong to another effect or past the end of the row, or it reports a miss on that row.

I plan to fetch getEffectsColumns() once, before the row loop. Inside the effect loop, I will skip any effect whose column array is empty, but only when dummyMethod is not ALL. Testing the column count directly is simpler than rederiving it from the variables' level counts. The `continue` has to come before any per-effect state changes, so the later effects keep their normal handling. A test should fit a model with a one-level class variable under a level-dropping method. It should check that the result has the expected width and that the remaining effects' dummies are placed correctly, and it should also confirm that ALL coding behaves the same as before.